Opening the UIA session manager's "Save As" flow from the UI goes wrong when the session manager class can't be loaded or built by reflection. The error is only printed to the console, and an empty dialog still opens. The user should instead see a clear message, and no dialog should appear.

Right now the block loads the SmvView$SessionManager class by reflection. It builds an instance with the active workbench window's shell as its parent Composite, then looks up onSaveAs. Each checked exception is caught and only passed to printStackTrace. Execution then falls through to build the ShellDialog either way, so a failure leaves the user with a dialog that can't do its job and gives no hint why. The code comment even records this fall-through behaviour.

I'll add one check after the catch chain instead of putting handling inside each catch. The check keys on callMethod being null, since that is the last step to succeed. Covering both outcomes needs care. If the constructor succeeded but getMethod failed, a session manager widget is already attached to the shell, so I dispose it as a Composite before returning. If construction failed, sessionManager is null and nothing needs cleanup. Then ShowMessage reports "The session manager could not be opened." under the "UIA Config" title, and the method returns. I'll update the comment to match. A test should pin down that a missing class produces the message and no ShellDialog. It should also check that a missing onSaveAs disposes the constructed widget.